The child-creation packet handler and a few neighbouring network and AI classes are full of explicit casts of the stats capability to StatsData, even though the capability already hands back that type. The casts, and the throwaway locals they feed, make each lambda longer and noisier than its logic, and they suggest to readers that the capability could hold some other type. I want these spots tidied so they use the capability value directly, with no change in behaviour: the same stat costs, TP checks, skill checks, race checks and child spawning as today.

Each path through the packet handler that touches player stats follows the same pattern. It calls player.getCapability(StatsCapability.INSTANCE), then either ifPresent or map, and inside the lambda it casts the value to StatsData, often into an extra local named data, d or stats. This happens in payNamekianStatCost, the Cell Junior branch that checks training points, the Frost Demon branch that calls spawnCopiedChild, hasBreedingKiSkills, the stat copy in createCustomRaceChild, and the race checks isNamekian, isBioAndroid, isFrostDemon and playerRace. Some of them put two statements on one line just to make room for the cast.

There is no real problem to fix here. The Frost Demon branch already passes the capability value into spawnCopiedChild, whose parameter is StatsData, so the cast only works because the capability's type already fits. The cast is probably an identity conversion, and the extra locals are only there to carry it. I want each lambda to use its parameter directly. Where a local named stats or d was carried through a longer body, I'll rename the lambda parameter to that name, so the body stays as it is and only the header line changes. In the TP check, for example, stats.getResources().getTrainingPoints() keeps reading the same way.

Another approach would be a small private helper that returns the player's StatsData once, and then have every method call it. That would mean deciding what each caller does when the capability is missing: isNamekian and the other race checks fall back to false, and playerRace falls back to an empty string. The Optional-style map/orElse and ifPresent calls already handle that correctly at each site. Removing the cast keeps that absent-capability handling exactly as it is and changes nothing else, so I'm doing that.

I need to keep behaviour exactly the same. payNamekianStatCost still reduces strength, strike power, resistance and the rest through reduce. The Cell Junior path still clamps amount against 10 minus the current count, still refuses with the same messages, and still compares training points against 100 * amount. hasBreedingKiSkills still requires "kicontrol", "kimanipulation" and "ki_infusion". The race normalisation and the contains/equals checks are untouched. The StatsData import in this file is probably still needed, because spawnCopiedChild declares a StatsData parameter, so I'll leave it in place.

The same cleanup applies elsewhere. SetPlayerGenderPacket does the same cast inside ifPresent. Once its parameter is named data, its StatsData import is no longer used and should go. VillagerCombatAI's calculateOwnerDamage assigns to a local only to return it straight away, so I'll return the expression directly and leave the formula and its comment unchanged. There may be more cast sites in other packet or event classes, and I should search for "(StatsData)" across the project so the pattern doesn't survive in one place.

Since nothing here is meant to change, the main check is that the project still compiles. If it does, that confirms the capability type really is StatsData at every site I touch. Beyond that, a test should pin down the observable results. A Namekian player should still pay the stat cost. A Cell Junior request should still be refused below 100 TP per child, and should still be refused when one of the three ki skills is missing. The race predicates should still return false when there is no capability, and playerRace should still return an empty string in that case. The Frost Demon child should still copy the parent's stats. calculateOwnerDamage with strength 20, strike power 20 and ki power 40 should still return 4.7.